On a second install that syncs a server's encrypted notes, unlocking the key from the setup flow should leave every note readable in plain text. Today the decrypt step also goes over notes the sync has already decrypted, even though these still carry the key's id.

Right now `decryptNotes(keyAlias)` takes everything `decryptor.getNotesByEncryptionKey(keyAlias)` returns and runs decryption on each note in turn, writing it back one at a time. After the sync has decrypted a note, the note probably still refers to the key's id, so the lookup brings it back. Its content is already plain, so the decrypt step has nothing to work with and may fail, and a failure partway can leave the rest of the batch unprocessed. I don't want the sync to clear the key id, because it carries meaning. The simplest fix is to keep in the batch only notes whose `content` is an `EncryptedContent`, and to note why in a short comment.

Plain notes are left as they are. A mixed set from the same key should decrypt only the encrypted ones. A test should run the two-device flow: sync encrypted, wipe, set up a fresh install, enter the wrong password, then the right one, and assert that the notes end up in plain text.